Custom quotes have two problems. When a quote that already exists is saved again and moved to the top, its old content comes back instead of the new content. Saving the quote list can also happen while another thread is changing it, which risks a bad save.

The method that puts a quote at the front of the map first copies all of `quotes` into `cacheMap`. It then clears `quotes`, puts the new `quotesBean`, and calls `putAll(cacheMap)`. If the bean's id is already in the map, that `putAll` replaces the new value with the stale copy. A `LinkedHashMap` keeps the position but swaps the value, so the quote lands at the top with old data. I will remove the id from `cacheMap` before re-adding, so that only the new bean remains under that id. The order of the other entries stays as it was. A test should update an existing quote and check both that it sits first and that it holds the new fields.

`persistQuotes` serializes `quotes` with Gson without holding any lock. The class already has `readLock`, and the changing paths probably take the matching write lock. A modification during `toJson` could therefore throw, and the catch here swallows it silently. I will hold `readLock` around the serialize-and-store block and release it in `finally`, so the unlock also happens when an exception is caught. I still need to check that nothing called from `persistQuotes` takes the write lock while `readLock` is held, because a read-write lock would refuse that upgrade.